The album screen's click handler has drifted out of step with the album activity it drives. The activity's state for the record list, selection, large-view photo, load tracking and the save/share guard now lives under clearer, purpose-specific names. The handler still reaches for the old ones, so the screen no longer builds. Filter, view toggle, select-all, selection mode, save, share and delete should all work as before against the activity's current state. The one intended refinement is that a grid delete should stop any pending selection export rather than retry it.

The listener dispatches on an action index. Case 1 rebuilds the filter rows: "All photos" comes first, then category rows sorted with a `ComparatorFn` wrapping an album sort comparator. Case 2 toggles between GRID and LARGE. Case 4 is select-all, case 5 enters or leaves selection mode (or deletes in LARGE mode), cases 6 and 7 start a save or share export, and case 8 is grid delete. Every branch reads or writes fields on `CapturedImageListActivity` through `activityInstance`. Many of those fields have been renamed or split in the activity, so this file fails to compile.

This is mostly a one-to-one mapping. `records` becomes `allRecords`, `filterOptionsContainer` becomes `filterOptions`, `inSelectionMode` becomes `selectionMode`, and `selectedIds` becomes `selectedRecordIds`. `selectedPhotoId` and `comparisonActive` become `largePhotoId` and `largeComparisonActive`. `pendingScrollTarget` and `captureScrollPosition()` become `pendingRestoreScroll` and `captureScroll()`. `requestToken` becomes `selectionActionToken`, `getSelectedRecords()` becomes `selectedRecords()`, and `albumProperties` becomes `albumOpenAnalyticsProperties`. The export task is now `ShareSelectionTask`, still taking 1 for save and 0 for share. The comparator is `KeyedComparator(1)` from the camera package, probably the same keyed ordering as before. I still need to check that "All photos" stays first and the category order matches.

The renames that need care are the ones where an old name covered more than one meaning. The delete-completion path now clears `deleteInProgress`, not `saveInFlight`. So the LARGE-mode delete gate here should test `saveActionInProgress`, the same guard save, share, select-all and filter taps use. That fits the comment that delete isn't offered while a save is in flight. `windowStarted` also split. The load callback now uses `recordsInitialized` for "has the list been bound". In selection mode entry, though, the check is whether the activity is live, which maps to `activityActive`. Load abandonment bumps `activityGeneration` and clears `initialLoadInProgress`. That matches the load callback, which drops a result when `opCode != data.activityGeneration`, so a load started before entering selection mode can't overwrite the list.

Grid delete used to call `retryPendingSave()` before confirming. That read oddly, since deleting shouldn't restart an export. The activity now exposes `cancelSelectionAction()`, and I call that. Any in-flight save/share for the selection is abandoned before the delete dialog appears. Inside the activity it probably invalidates via `selectionActionToken` and resets `saveActionInProgress`; that still needs a look. I keep the existing quirk where grid delete checks only `selectedRecordIds` emptiness. In save/share, the analytics check likewise still uses the id set while the real gate uses `selectedRecords()`.

Behaviour in the toggle stays as written. Grid keeps `largePhotoId` only if it is still among `allRecords`, else it takes the first record or null. Large always starts on the last record. Scroll is captured only going into LARGE, before `displayMode` changes. Nothing else in this file should need touching beyond the import swap. Other callers of the same activity fields, such as the filter-row click listener, the load callback and the session task, are being updated alongside.

Tests should pin down a few things. "All photos" stays first and category rows follow the keyed order. Toggling to GRID with a deleted selected id falls back to the first record. Entering selection mode during a load advances `activityGeneration`, so the stale result is dropped. Save and share each increment `selectionActionToken` and disable both buttons while `saveActionInProgress` is set. A grid delete with a pending export cancels it before the confirm dialog.